The neighbor search for joining stops too early: a box counts as passable only when it holds nothing but empty text, so an empty inline wrapper inside it blocks the join. It also crosses a box's far edge. Empty, edge-free wrappers should be passed over, and edges should stop the search.

Right now the loop scans inside each sibling `s`. If nothing is found there, it goes on only when `reachedEnd(s, next)` holds, and that accepts only kids that are TEXT with null or empty text. A nested box that is itself empty, such as an empty inline wrapper, makes `reachedEnd` false and the search stops. Separately, after passing `s` the loop never checks whether `s` has an edge on the far side, so it can join across a border.

I'll make `reachedEnd` also accept a kid that is `passable`, not `Layout.positioned`, has no edge on either side (`edge(k, false)` and `edge(k, true)`), and recursively satisfies `reachedEnd`. I check both sides on the nested kid because the search would cross it completely. In the loop, after handling `s`, I return null when `edge(s, next)` holds.

Tests should cover four cases. A join across an empty nested wrapper should now succeed. The same wrapper with an edge or with positioning should block the join. An empty `s` with a far edge should stop the search.